Generated device classes such as FlowSensorDevice no longer type their lazily resolved traits correctly now that the trait supplier and device-type factory APIs have been tightened. Each trait holder should again yield the specific nullable trait (FlowMeasurement?, Identify?) so the getters compile and keep their signatures.

Right now FlowSensorDevice hands FlowMeasurementTraitSupplier and IdentifyTraitProviderSupplier straight to lazy and relies on inference to work out the holder's type. With the surrounding API changes, probably including MatterDeviceTypeFactory becoming generic and metadataBuilder taking a non-null list, the suppliers likely no longer present themselves as a plain () -> FlowMeasurement? or () -> Identify?. Inference then either fails or settles on a broader type, and getFlowMeasurement's declared FlowMeasurement? return no longer matches flowMeasurement.value. I could give lazy an explicit type argument, but that only helps if the supplier is already statically a subtype of that function type. Casting each supplier to the exact nullable function type fixes the holder's type in the same way whatever the supplier declares, at the cost of an unchecked-cast warning.

The comment's promise still holds. lazy resolves the trait on first access and caches the result, including null. ElectricalUtilityMeterDevice needs the same cast for MeterIdentificationTraitSupplier, and every other generated device should be checked for the same pattern. A test should confirm three things: a missing trait makes the getter return null, repeated calls return the same instance, and the supplier runs only once.